The message classes in app.proto, ThresholdMessage among them, are still written against the old base type GeneratedLiteMessage and build their schema with RawMessageInfo. They should move onto the renamed runtime types, so the classes compile together and register against a single base.

Right now ThresholdMessage extends GeneratedLiteMessage. Its static initializer creates the default instance and registers it through GeneratedLiteMessage.registerDefaultInstance. Its schema method returns a new RawMessageInfo built from the default instance, an empty string and a fields array. The runtime base is now LiteMessage and the info type is MessageInfo. Every generated message needs the same three edits: the superclass, the qualifier on the registration call, and the constructed info type. A class alias or a leftover subclass shim would keep two names alive for one concept, so I'd rather rename every use directly.

Nothing else changes. The fields and their defaults stay as they are, including threshold at 0.01f, and so do the TextMessage interface and the fields array contents. IntPairMessage, FloatPairMessage, ConfigMessage, FlagMessage and the other messages get the identical treatment. Any remaining references to the old names elsewhere still need a check. A test should confirm getDefaultInstance still returns the registered instance and the schema still builds from it.